GradientColorSeekBar is hard to read in a few spots. The progress field is declared with its comment wedged between `private var` and the name, so the statement is split across two lines. Inside the color interpolation, the locals `unit`, `p0` and `p1` give no hint that they hold the blend fraction and the two bounding colors. The touch handling keeps the pre-event progress in a variable called `temp`. I'd like these cleaned up so the code explains itself. Nothing about how the control behaves, looks or reports colors should change.

At present `progress` is declared as `private var // 横坐标` with `progress = 0f` on the next line. It compiles, but it reads like a broken statement. In `interpolateColor`, the loop walks `positions` from the end and stops at the first stop index `i` where `progress >= positions[i]`. It takes `colorArray[i]` and `colorArray[i + 1]` as `p0` and `p1`, computes `unit` as the relative position between `positions[i]` and `positions[i + 1]`, and passes all three to `ArgbEvaluator().evaluate`. In `onTouchEvent`, both the ACTION_DOWN and ACTION_MOVE branches save the old progress in `temp` and call `notifyColorChanged()` only when it differs from the new value.

The problem is naming only. I'll put the declaration on one line with the comment trailing it. I'll rename `unit` to `fraction`, which is the word ArgbEvaluator uses for its first argument, and `p0`/`p1` to `startColor`/`endColor`. I'll rename `temp` to `oldProgress` in both touch branches. The explanatory comment above the loop mentions "unit 0.5", so it needs to say "fraction 0.5" to stay consistent. I could restructure the interpolation instead, for example by using a search helper or returning from inside the loop. That would change control flow, though, and edge cases such as a negative progress matching no stop and yielding 0 would need re-checking. Plain renames avoid that risk.

Everything else stays as it is: the early return for `progress == 0f`, the clamping in ACTION_MOVE, the `touchX` update and the listener calls. All the renamed identifiers are private or local, so no other file should need to change. It's still worth a quick search to make sure nothing else refers to `temp`, `unit`, `p0` or `p1` in this class.

Since behavior doesn't change, a test should pin down the existing color output. With seven colors, progress 0.25 should give the 50% blend of colors 1 and 2, and progress 0 should return the first color. A tap or drag that leaves progress unchanged should still fire no listener callback, and one that changes it should fire exactly one.